The About screen hardcodes its version label ("Version Barcelona") and build number ("110,654"), so they drift out of date whenever a release ships. It also sets the feedback link's alignment with a bare number, which is hard to read. The screen should show the project's real version and build values, and the alignment should be plainly readable.

Right now About takes the layout text and replaces the {version} and {build} placeholders with literal strings, "Version Barcelona" and "110,654". Nothing ties those to the actual release, so every build has to remember to edit this activity. I'd rather read both from the project's Constants class in the conf package, using Constants.VERSION and Constants.BUILD_NUMBER, so there is a single place to bump them. I still need to check that both fields exist there and are Strings, since replace needs a CharSequence. The replacement behaviour itself doesn't change: every placeholder is replaced, and text without them is left alone.

While I'm in here, the call setGravity(1) depends on a comment to explain that 1 means CENTER_HORIZONTAL. Passing Gravity.CENTER_HORIZONTAL says the same thing and lets the comment go. The magic performHapticFeedback(1) calls elsewhere get the same cleanup. A test should check that the About text shows the values from Constants and that the feedback link is still centered horizontally.